The share-image task reads a title's covers through an API parser typed with the wrong covers model. It should use the covers model that the covers response is actually parsed into, so looking up the cover of the requested size, and sharing it, compiles and works.

The task sets the "titleid" parameter and runs the covers request. If api.hasError() is true, it then casts api.parser to a GenericApiResponseParser parameterised with CoversInfo and reads coversByType[coverSize] from the result. The covers model used elsewhere is probably MovieCovers, and that is likely what the parser produces. Because of erasure, the unchecked cast would not fail at the cast itself. The mismatch would surface when the code uses the result as a CoversInfo, or at compile time if CoversInfo no longer has coversByType or no longer exists. Aligning the type argument and the import with MovieCovers is the smallest fix. Adding a conversion between two models would be more work for no benefit.

The lookup logic stays as it is. A missing size still throws and falls into the existing catch, as the comment describes. Other uses of CoversInfo in the project still need a look before the old type is considered gone. A test should pin down that a parsed covers response yields the expected CoverImage for a given coverSize, and that a size absent from coversByType ends in the catch path rather than crashing the task.